The obesity questionnaire's answers are saved and read back, but nothing checks that another questionnaire asking the same question sees them. From the health estimate screen's footer a user can open the questionnaire menu and pick the general-situation questionnaire. It should show, already filled in, the answer the user gave in the obesity questionnaire. It should also accept its own answers, submit them with a "提交成功" toast and close, so that the server ends up holding them. Answers should be entered once and follow the user across every questionnaire that asks for them.

The existing test for an unfinished obesity questionnaire stops after reopening that same questionnaire. It shows that the check and edit answers ("0", "-1", "80") come back from the stub server, but it says nothing about a second questionnaire that shares a question. The estimate screen's footer leads to `QuestionnaireActitvity`, and its `general_situation` entry starts `QuestionnaireGeneralSituationActivity`. Whether that activity loads the user's saved answers, and whether its submit reaches the stub server's `question_answers` store, is unproven. It probably also needs support in the stub server or the activity, which I still need to look at.

I would rather extend the current test than write a new one. That test has already logged in "13822230002", answered the obesity questionnaire and left "0" on a shared question. Carrying on from there makes the cross-questionnaire link explicit: the "0" read in the general questionnaire can only come from the earlier answer. A fresh test would have to seed answers by hand and would no longer prove that the two questionnaires share them. I will rename the test and update the class comment so both state that answers come back in every questionnaire that asks.

The navigation should follow real clicks, not a hand-built intent. I click `estimate_footer`, build the menu from the next started activity, click `general_situation`, and assert which component starts. That keeps the footer-to-menu-to-general path under test. In the general questionnaire's `question_groupview`, child 2 is where I expect the shared check question, and child 6 is an edit field that I fill with "162". The indices are tied to the layout order of that questionnaire, so I should confirm the order before relying on them. `settle()` is needed after setup and after submit, because both loading and saving are asynchronous.

The test should pin down four things. The shared question's result is "0". Pressing `btn_ok` shows the toast "提交成功", read through `ShadowToast`, which I now import. The activity is finishing. And the stored `question_answers` for the user contains an entry with `question_no` "A7" and `user_answer` "162". That last check proves the general questionnaire's own answer reached the server, not only the UI.